The comments on the pull-to-refresh list view justify its behaviour by what callers happen to do ("every caller passes false", "no caller turns load-more on"). Those claims go stale as other code changes. The comments should describe the view's own behaviour instead.

Today setPullLoadEnable has an empty body and ignores its argument. The only thing explaining that is a comment saying every caller passes false. The class header likewise says there is no footer because no caller enables load-more. It also names the release threshold as REFRESH_HEIGHT rather than describing it. Both explanations depend on code elsewhere. Once any caller passes true, the comments mislead a reader into thinking a footer would appear. In fact, nothing in this view reacts to the flag at all.

I am not adding a real load-more footer. The view has none, and the honest fix is to document that plainly. The header should state the threshold as 60dp and say outright that there is no load-more footer. The caller-based remark inside setPullLoadEnable should go. Behaviour stays the same, so there is nothing new to test. I still need to check that 60dp matches the threshold the drag logic actually uses, and that callers elsewhere do not expect the flag to have an effect.